Listener callbacks in FenDianActivity and several other screens declare their parameters with placeholder names like arg0, arg1 and arg3. That makes the handlers harder to read and maintain. Each parameter should carry a name that says what it holds, and behaviour should stay the same.

Right now, in FenDianActivity, the phone button's View.OnClickListener takes View arg0 and ignores it, calling jumpMenuActivity(null). The grid's AdapterView.OnItemClickListener takes arg0, arg1, pos and arg3. Of those it only uses pos, to fetch the MenuBean and pass it to jumpMenuActivity. I'll rename them to the usual Android names: v for the clicked view, and parent, view and id for the item callback. pos already means something, so it stays as it is. Only parameter names change, so there is nothing to test beyond the code still compiling.

The same cleanup belongs in the other listeners that use placeholder names. The DialogInterface callbacks in AreaActivity get dialog and which. Its item listener gets parent, view and id, and the network click gets v. The click handlers in MoreActivity and AboutActivity get v, and their arg0.getId() calls have to become v.getId(). SageAdControl's ad callbacks take adView. I'll check each renamed body for leftover arg references and for clashes with fields or local variables, such as an outer view, that the new names might hide.